When the access token refreshes, ContentRepoImpl swaps in a new LanviraTvApi client. Other threads read mApi and mDeviceId with no synchronization, so they may never see the new client or device id and keep sending requests with stale credentials. Requests that start after a swap should reliably use the new values.

Right now mApi and mDeviceId are plain fields. The access-token subscriber replaces mApi with mAuthenticator.getApi(token, mApi.getBaseUrl()), and the existing comment already admits that other threads read mApi without synchronization. Under the Java memory model nothing guarantees those readers ever observe the new reference. A caller on another thread could keep using the old client indefinitely, not just during the short window of the swap. mDeviceId is read across threads the same way, so it has the same problem.

The smallest fix is to make both fields volatile. Each is a single reference that gets replaced whole, so visibility is all that's needed, and locks or an AtomicReference would be overkill. Volatile does not close the race for a request that starts while the swap is running, because that request can still grab the old client. That is acceptable, and I'll reword the comment to say exactly that. The read-modify-write through mApi.getBaseUrl() is not atomic. That only matters if swaps can run concurrently, which probably depends on how the subscription is scheduled and needs a look. A stress test of cross-thread visibility would be flaky, so a short check that the getters return the new client after a token emission is enough.